When two push notifications are on screen, tapping one can open the other's message, because the taps don't stay tied to the notification that was touched. Each notification should open only its own message, so users see the content they actually chose.

In the messaging service, each notification's tap intent carries the serialized fcmModel as an extra. But the PendingIntent is built with request code 0 for every message. Android treats PendingIntents that differ only in extras as the same one, so the second notification probably reuses the first's intent. With FLAG_ONE_SHOT, a reused intent can also arrive already spent. The notify call evidently keys on fcmModel.id, so I'll use that same id as the request code. That gives one PendingIntent per notification and keeps the two keys in step. I'm not changing flags: switching to FLAG_UPDATE_CURRENT would make every posted notification carry the latest payload, which is the same bug in another form.

The test posts two messages. The second has id "8", the title "Maintenance" and the flag "false", while the first uses "true". It picks out the Maintenance notification by EXTRA_TITLE rather than by position, since posting order isn't guaranteed. Tapping it should give the behaviour for the "false" message: the activity finishes and shows no alert dialog. If the first message's payload leaked through, a dialog would appear instead.